The font and animation selection entry is moving from the model package into the options package. Its accessors are being renamed: label becomes name, checked becomes selected, and icon becomes drawable. The multi-selection adapter still imports the old type and calls the old methods, so it no longer builds. It needs to follow the moved class so the selection list compiles and keeps behaving as before.

Today the multi-selection adapter imports FontEntry from the model package. It uses getLabel for the filter string and the row text, and isChecked to set the check box. It uses getIcon for the row image. When a box is clicked, setChecked writes the state straight into the shared entry, which the dialog reads back later. The entry type now lives in the options package with getName, isSelected/setSelected and getDrawable. I am only rewiring imports and call names here. The shape of the adapter stays as it is, because the dialog depends on this mutation of the shared entry. A copy of the state would break that.

The dialog's fallback, which selects the first item when none is selected, and the details activity move over the same way. Their calls to isSelected and setSelected must agree with the adapter's. A test should check three things. Toggling a row's check box flips isSelected on the same entry. The row text and the string conversion both use getName. A null typeface still takes the else path.